Calls to CommonUtils.showTip pass bare 0 and 1 as the duration argument, for example in the KaolaFragment failure handlers. The code does not say what these numbers mean. Readers have to guess that 1 means a long toast and 0 a short one. The durations should be stated in a self-explanatory way across the fragments, with no change in behaviour.

In KaolaFragment there are two failure paths: device activation failing and the category list failing to load. Both call CommonUtils.showTip with the failed_to_initialize_please_open_to_try_again string and a literal 1. BasicFragment, DragonflyFragment and HimalayaFragment use the same bare 0 or 1. I take the third argument to be a Toast duration, and Android's own values are LENGTH_SHORT = 0 and LENGTH_LONG = 1. So I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That needs an android.widget.Toast import in KaolaFragment, and probably in the other fragments too if they lack it.

I could add app-level constants or an enum instead, but the framework already names these values. Using them directly keeps the argument easy to match against Toast's API. I should still look at showTip to confirm it forwards the value straight to Toast and does not read 0 or 1 some other way. Since the integer values are identical, behaviour should not change. No new test is needed beyond checking that all four fragments compile and that the tips still appear with the same length.